When the company registration form looks up a RUC, the tax information it gets back is delivered as if the requester were always the registration view. The result should reach whichever owner made the request, so the company form can fill in business name, trade name and address.

Today `TinCallbackDelegate.onTaxInformationLoaded` casts `RegistrationPresenter.getView(owner)` to `RegistrationView` before calling `showTin`. The error path already uses the view as returned. `RegistrationPresenter` now serves several owners through its `Owner` interface. `UserFormPresenter` is the one that calls `getTaxInformation` and overrides `showTin` to set `rucValidated` and populate the form. The cast therefore assumes the wrong receiver, and for a form-owned lookup it would probably fail at runtime rather than reach the form.

Since `getView` returns an `Owner`, and `Owner` declares `showTin` with an empty default, I can drop the cast and dispatch on the interface. That is better than adding an `instanceof` check or a second delegate per owner type. `RegistrationView` does not override `showTin`, so for it a result is simply ignored. I'll update the class comment to stop describing the asymmetry.

A test should run `validateRuc` with an 11-digit RUC against a fake `UserApi` that returns a `TinEntity`. It should assert that `rucValidated` turns true and the form fields are set. A second case should detach the view first and assert the flag still flips without touching the view.